The logo picker screen crashes in two cases. One is when the search field loses focus while empty before any category has been chosen. The other is when the logo group list comes back empty. In both cases the screen should stay open and simply show nothing instead of crashing.

In the focus-change handler, when the search text is empty, the code makes templateRvLogoType visible and calls clickGroup(currentChildSortItem!!). A comment there already admits that this throws if no category has been selected yet, because currentChildSortItem is still null. I'll replace the forced unwrap with a safe call, so nothing reloads in that case, and update the comment to say so. Falling back to some default category could be an option, but the load path already selects the first child once data arrives, so doing nothing is enough.

The second crash is in the group-loading block. After it assigns groupAdapter.models, it calls groupDataList.first(), which throws on an empty list. An early return@run before that point handles it, and the existing childList null/empty check stays as it is. The cast to LogoGroup1Model is left alone. A test should cover blurring the empty search field before any selection and loading an empty group list, and check that neither case throws.